Coming back to a screen, for example pausing, stopping and then restarting and resuming it, sets its ads up again. The banner holder then gets a second ad stacked on the first. A screen the user returns to should keep the one ad it already has, not gain duplicates.

ADsActivity currently does its ad set-up in onStart. It finds mediumAdHolder and bannerAdHolder through the decor view's root, then inflates and loads ads into them. onStart fires again every time the activity comes back from stopped, so each return adds another ad view to bannerAdHolder. I could guard onStart with a flag, or clear the holders before inflating. Moving the work into onPostCreate is simpler: it runs once, after onCreate and the first onStart. The views still exist at that point, and nothing needs undoing. The catch is that analytics must now be set in onCreate, not merely before onStart. I need to update the class comment to say so. Subclasses that set it later probably need a look.

A Robolectric test should build SettingsActivity and set it up. Then it drives pause, stop, restart and resume, and asserts that bannerAdHolder has exactly one child. Separately, ADsUtility's set-up methods should return right after checkVisibility when ads are disabled. Then a disabled holder stays empty, which the disabled test can assert with a child count of zero.